The shared button-content composables in app.about have meaningless names: firstComposable, secondComposable and composableLambda. The labels they use are named primaryLabel, secondaryLabel and tertiaryLabel. The names should say which button each one renders (cancel, delete account, OK), so call sites read clearly and are harder to mix up.

ComposableSingletons holds two d0.d_2 composables. firstComposable wraps EmptyDisposable.tertiaryLabel (kind 2), and secondComposable wraps secondaryLabel (kind 1). DisposableEffectResult.composableLambda wraps primaryLabel (kind 0). From the call sites, HomeScreenContent2 puts firstComposable on the first button in a row and secondComposable on the second, which is tied to the DeleteAccountAction variant. AboutAppContent uses composableLambda for a single aligned button. So kind 2 is the cancel label, kind 1 is delete account, and kind 0 is OK. Ordinal names hide this, and "first" actually points at the tertiary label, which is confusing.

I'll rename by role, not by position: cancelButtonContent, deleteAccountButtonContent and okButtonContent, with cancelLabel, deleteAccountLabel and okLabel on EmptyDisposable. I'll update the class docs to match. The keys, the kind values and the label wiring stay the same, so behaviour does not change. Each reference in HomeScreenContent2 and AboutAppContent has to be updated. I should also search the project for any other uses of the old names. A test would be a compile check, plus confirming each button still shows the same text as before.